The AI preparation screen misbehaves in several everyday cases. Pulling to refresh keeps the old class selection state. Loading more before any list data has arrived can crash. When there is nothing more to load, the load-more spinner never stops. When a request fails, the refresh or load-more indicator spins forever behind the error toast. Tapping a section header in the paper trail list tries to open a paper preview. The screen should handle all of these cleanly so it stays usable.

Right now the refresh listener resets pageSize to 10 and resets finish and layer to -1, then calls initPaper(), but it never clears the rest of the selection state. classPosition also starts at 0, so the first class looks chosen before the user picks anything. I'll start classPosition at -1 to match the -1 "nothing selected" convention used by finish and layer. I'll also call the existing reSet() on refresh so the filter state starts clean. I still need to check that reSet() has no side effects that clash with initPaper() being called right after it.

The load-more handler reads mPaperTrailInfo.value with a non-null assertion. If the first response hasn't come back, or it failed, that value is probably still null and the handler crashes. I'll read the value into a local and only grow pageSize by 10 when info is non-null and count >= pageSize. In every other case I'll call finishLoadMore() so the footer doesn't hang. For the same reason, the mErrorMsg observer already dismisses both dialogs, and it should also call finishRefresh() and finishLoadMore() on swipe_layout. Otherwise a failed request leaves the indicator spinning. I'm assuming refreshLayout and swipe_layout refer to the same layout, which is worth confirming.

In onItemClick, the PaperTrailListAdapter data is made of PaperTrailSection entries, and header entries probably carry no t payload. Reading t.paperID on a header can fail or open the wrong paper, so I'll return early when isHeader is true. Tests should cover: load-more before any data (no crash, spinner stops), load-more when count < pageSize, an error during refresh (both indicators stop), and tapping a header (no navigation).